The city selection click listener on the specify-form screen no longer matches the API of the view model and spinner it uses. It reads and writes the city text, the cities-visible flag and the error messages through accessors that those types do not expose the way the listener expects. The listener should work against the current view model fields and spinner error property, so the form builds and the empty-city and select-city errors still appear.

Right now the listener reads `viewModel.cityText.value` and `viewModel.citiesVisible.value`. It reports a blank name through `viewModel.errorText.setErrorText(...)` and a missing selection through `citySpinner.setErrorText(...)`. The view model holds observable fields, so reads go through `get()` and writes through `set()`. The spinner now takes its message through an `errorText` property. Other callers, such as the request view model's location and option spinners and the bills ticket's aggregator spinner, are moving to plain `errorText =` assignment, so this listener has to match.

I only swap the accessors and keep the branching as it is. The null check on the city text stays, falling back to "". I still need to confirm whether `citiesVisible` is an `ObservableBoolean` or a nullable `ObservableField<Boolean>`, because negating `get()` only compiles cleanly on the former. `viewModel.cities` is still read through `.value`, which suggests it is a different kind of holder. I should check that rather than convert it blindly.

A test should cover three cases. First, blank text with the hint row selected (index equal to the list size) sets the view model's `errorText` to the empty-city string. Second, a negative selected index with non-blank text sets the spinner's `errorText` to the select-city string. Third, a valid in-range pick sets neither error.